The contact detail screen decides whether to go full screen from a general full-screen check. That check does not match when the dialer window really hides the status bar, which happens only while the landscape indicator is shown: landscape on a small screen and not in multi-window. Make the detail screen go full screen in exactly those cases so it stays consistent with the rest of the dialer. Separately, the fragment gets the activity's result registry through the wrong accessor name; it should use the correct one.

In onCreateView, ContactDetailFragment sets FLAG_FULLSCREEN on the activity window when ScreenUtils.isFullScreen(activity) is true. The window flag elsewhere is set by DialpadUtils.updateWindowExtensionFlags, which probably keys off the landscape-indicator condition. If the two checks disagree, the detail screen can hide the status bar in cases where the dialpad does not, or keep it in cases where it does. So I will switch the condition to ScreenUtils.isLandscapeIndicatorShown(activity), and leave a short comment explaining why these must stay in step. I could change isFullScreen itself, but other callers probably rely on its current meaning, so adding a matching predicate is less risky. I still need to check that isLandscapeIndicatorShown exists or add it, and that it excludes multi-window. In onCreate, I will replace resultRegistry with activityResultRegistry, the proper ComponentActivity property.

A test should cover three cases. Landscape on a small screen should get FLAG_FULLSCREEN. Portrait should not. Multi-window landscape should not. The null-activity guard stays as it is.